The home screen's map action and the map screen each parse an album's "lat,lng" string on their own, in slightly different code. They should always read coordinates the same way, with an empty or missing half meaning 0. Having one shared place for this avoids the two drifting apart.

In the MAPCALL branch, the home fragment splits album.getLatLng() on "," with limit -1. It takes part 0 as the latitude and part 1 as the longitude, using an empty string when part 1 is absent, and leaves each value at 0 unless its part is non-empty. MapsActivity.onMapReady repeats the same rules in its own, differently shaped code. Its comment even admits it mirrors the home screen. So the two copies can drift apart.

I'll give Album one method that returns part 0 or 1 and yields 0 when that part is missing or empty, and have both callers use it. This fits better than a shared static helper because the parsing belongs with the latLng field. The split keeps limit -1 so trailing empty parts survive.

Behaviour should stay the same. A non-numeric part still throws, as it did before. Tests should cover "12.97,77.59", ",77.59", "12.97,", "12.97", and "".